The VPN SDK core is exposed under unclear short names: `k0`, a static accessor `k0.c()`, and fields like `h`, `b` and `d`. The tests and the activity that sets up the VPN depend on these names, which makes every use hard to read and to check. The core, its accessor and the members we use should carry descriptive names. Callers and tests should read plainly, and behaviour must stay the same.

In this test class, `reset()` clears the singleton by setting `k0.instance = null`. Two assertions read the VPN state through `k0.c().vpn.state`, one after the splash connects with `vpnConnectType` set to 0 and one after the dialog's turn-on button is pressed. Nothing about the state changes in these tests. Only the name they reach the core by is unclear. The core class is being renamed to `SdkCore`, and its accessor to `getInstance()`. Once that happens, this file no longer compiles until it follows.

I am keeping the `instance` field public and static with that name. The tests reset the singleton by writing null to it directly, so I do not have to add a reset method just for tests. The `vpn` field and its `state` keep their names, which means the assertions change only in how they reach the core. In `ActivityBaseConnectVPN` the same rename carries through to other members. `h` becomes `configStore` and its `b` becomes `executor`, `k0.k` becomes `CALLBACK_EXECUTOR`, and the listener lists `b` and `d` become `stateListeners` and `trafficListeners`. The logging call turns into `logging.setLevel(Log.VERBOSE)`, which I should confirm is the same level the old `c(2)` set.

The tests in `VpnTest` need the same two edits, the import and the `instance`/`getInstance()` uses. There may be other references elsewhere, and I will search for any that remain. The existing assertions already pin the behaviour down. They check the `CONNECTED` state after a connect and `IDLE` after a stop, so they should pass unchanged in meaning once the names line up.